When the coupon info screen gets product data it cannot parse, it only logs the error and stays open, leaving the user on an empty or half-filled page. It should tell the user the product info could not be loaded and close. Picking a contact should also stop leaking its cursor.

Today the JSON parsing in MobileCouponInfoActivity catches JSONException, prints the stack trace and does nothing else. The user is left on a screen with missing product details and no way to know why, and anything they do next probably works on incomplete data. A short Toast saying the product info could not be loaded ("상품 정보를 불러오지 못했습니다."), followed by finish(), makes the failure visible and removes the broken screen. I am not retrying or showing a dialog, because the data comes in with the screen and there is nothing useful left to show. TimeClipInfoActivity has the same pattern, so I will fix it the same way.

In onActivityResult, contactCursor is queried to fill phoneEdit but never closed. That is a resource leak on every contact pick. I will close it after the block that reads it, so it is released whether or not it returned a row. A test should feed in malformed JSON and check that the activity finishes. It should also pick a contact and check that the cursor ends up closed.